Our fragments import the icon font enum from several different packages under the name CincIcons. They should all use the one shared app icon set, so that the check mark and other glyphs come from a single source and the code stays consistent and builds cleanly.

In AddDripCampaignFragment, the campaign adapter builds the checkmark glyph as "{" + CincIcons.cinc_check.key() + "}". It imports CincIcons from a package called icons. Other fragments pull an enum with the same name from shared.common.ui.icons or cinc.icons.font.custom. That scatter is the problem: several copies of one icon set under one name. I'm pointing this file at the consolidated ui.widget.icons.font.AppIcons and keeping the cinc_check key. The glyph key stays the same, so the IconTextView markup and the look of the row should not change.

I'm not adding an alias or leaving the old import in beside the new one, because a dual reference would keep the split alive. The same swap is needed in the dialer fragments, NotesFragment and probably further files. After that I still need to check that no class references any of the old CincIcons packages. A check would confirm that the selected campaign row still renders the cinc_check icon and that AppIcons defines cinc_check with an identical key.